The view-model providers in app.viewmodel.modules exist, but the app's hand-written dependency graph ignores them. It builds the booking, pickup, address, pre-booking details, edit pre-booking, tip and drivers-around-me view models itself, wiring each navigation callback through its own bridge wrapper. So there are two constructions of each view model, and they have drifted apart. A second problem is visible to users: after a favourite is saved or deleted on the edit-favourite screen, the address list does not reload its favourites. The graph should build these view models through the existing providers, and the address list should refresh after each favourite edit.

Today the activity component in AppComponentImpl calls the view-model constructors directly. BookingViewModel gets four separate BookingScreenRef wrappers around bookingScreen. PickupViewModel gets around ten: LoadSessionReference, SelectAddressFieldReference, ReloadContentReference, GoToPairingReference, a lambda that opens create-favourite, and more. EditPrebookingViewModel reaches flight info by casting the activity to BookingActivity and passing an empty Bundle. The providers in app.viewmodel.modules already do this wiring from the screen itself. Since nothing calls them, they have rotted: some of their imports point at packages the project no longer uses, such as app.data.ride, app.data.session and app.address.AddressSelector. Those imports have to move to app.rides, sessiondata, qn and the rest before the graph can depend on them.

I could tidy up the inline wiring and delete the providers. I'd rather keep the providers as the single place where construction lives, for two reasons. The view models with no screen yet, such as LocationEditViewModel, SearchDeliveryViewModel and OrderPlacementViewModel, are built only through them. And the bridge file can hold the StoreLookup helpers they rely on. So each factory lambda becomes one call, and most hand over bookingScreen and let the provider build the references: BookingViewModelModule.provideBookingViewModel, ProfileViewModelModule.providePickupViewModel, the CheckoutViewModelModule providers for the address and pre-booking details view models, EditPrebookingProvidersModule, SearchViewModelModule.provideTipViewModel with elnoViaCoordinator, and ServiceProvidersModule for drivers-around-me. Most of the bridge-reference imports then go away.

The providers are static methods whose first parameter, the owner, is only null-checked, so the app component needs a long-lived owner for each: a ScreenViewModelsModule and a RideViewModelsModule held as plain vals. Two providers take AppModule, so appModule has to be kept as a private val instead of being dropped after construction. The drivers-around-me provider returns the interface type. ViewModelProvider is keyed on DriversAroundMeViewModelImpl, so I cast the result to the Impl. That keeps the one instance in the activity's store that both the booking view model and the lookup share. The pre-booking details provider also wants a ScheduleRepository, the contextProvider, and a factory for EditPrebookingConfirmationViewModel. It looks the confirmation up in the activity's store. StoreLookup forces its store only when it resolves, so a missing activity would fail late, at first use, not when the factory is built.

For the favourites reload, the edit-favourite screen and the address list live in different stores, so neither can observe the other's view model. I'll put a MutableLiveData of Resource<EditFavouriteEvent> on the activity component and assign it as the edit view model's completionEvent. AddressListFragment then observes that live data with its viewLifecycleOwner in onViewCreated and reloads on each event. Because the live data sits on the activity component, it outlives both fragments. Observing through the view lifecycle avoids leaked observers when the fragment's view is recreated. LiveData replays its last value to a new observer, though. I should check that the Resource wrapper's single consumption keeps a returning address list from reloading again on a stale edit.

The other files need to change too. The Java modules' imports need fixing, as above. The bridge file has to declare the owner classes and lookups. The stub view models have to exist with the constructor signatures their providers call. The fragment needs its observer.

Tests should pin a few things. Each navigation callback of the booking and pickup view models still reaches the matching bookingScreen method. The edit pre-booking view model still opens flight info. The tip view model's dismissal still reaches elnoViaCoordinator. The drivers-around-me instance is the same one in the booking view model and in the store. Saving or deleting a favourite makes a visible address list reload exactly once.